When the tenant list for a house reloads and the server returns no tenants, the screen keeps showing the old rows and the list label. The list should follow the server, so an empty answer clears the rows and hides the label.

In TenantListActivity's success callback I clear `list` and refill it from `getRetBody()`. I only call `tenantAdaper.notifyDataSetChanged()` and show `tv_list_show` when the list is non-empty. When the last tenant is unbound elsewhere and the list reloads, `list` is empty but the adapter is never told. The RecyclerView keeps drawing stale rows, and the label stays visible.

I will notify the adapter unconditionally, since an empty list is still a change. I keep the visibility check but give it an else branch that sets `tv_list_show` to GONE. The expired badge in TenantAdaper has a related recycling problem, because it is only ever set VISIBLE. That adapter gets its own fix with a null guard. A test should add two tenants and unbind one. Then it should remove the other on the server, come back to the screen, and assert that no `item_tenant_name` and no `tv_list_show` are visible.